Two store tests in StoreJobsTest are flaky or misleading. The search test types "早" and expects several results. It probably no longer matches the seeded store data well and does not clearly tell a match from a non-match. The create test still carries a leftover debug pause and a print statement. It also waits on text that is already on screen before any result loads. Both tests need to check real behaviour reliably.

The search test types "早" into etInput and waits for "早起", "早睡" and "吃早餐", then asserts "跑步" is absent. After a blank query with IME_ACTION_SEARCH, it expects the "请输入内容" toast and no "早起". I'm switching the query to "单词". The test then waits for "背单词" together with the "加入" action, so it knows a real result row with its join button has rendered. It asserts that "早起" is absent, which proves the list is filtered rather than showing everything. The blank-query check then has to look for "背单词", because that is the entry that would still be on screen from the previous query.

In the create test, waiting for "冥想十分钟" and "创建" passes at once, since the typed text and the button label are already visible before the lookup finishes. Waiting for "0人参加" instead pins the moment the new-name row has loaded. The idleUntil(() -> false) call inside a swallowed try and the DEBUG println are leftover diagnostics, so they go. The "已加入" and "1人参加" checks and the serverHabits assertion stay as they are.